The favourite event and product tabs wire their load, delete and pull-to-refresh callbacks through classes named ButtonClickListener and InputChangeWatcher. Those names do not describe what the classes do, which is handle the favourite tab's responses. Anyone reading the fragments is misled. The handlers should be named for their real job, like the article tab's handler, with behaviour unchanged.

Today FavoriteTabEventFragment builds three separate ButtonClickListener instances from `this`: the delete-success listener, the LoadCallback and the refresh listener. The product fragment does the same with InputChangeWatcher. The class doc says ButtonClickListener fills or extends the list from the loader, ends pull-to-refresh and drops a deleted row, for kind 2. As InputChangeWatcher it does the same for the product tab, kind 3. Nothing about buttons or input changes applies. The names are simply wrong, and the article tab already uses FavoriteArticleResponseHandler.

I rename ButtonClickListener to FavoriteEventResponseHandler, keeping both constructors and the kind values. I give the product tab its own small subclass, FavoriteProductResponseHandler, which calls the (kind, fragment) constructor with 3. That replaces InputChangeWatcher, though it still needs a check whether that class's file goes away elsewhere. I also update the field comments and the handler's doc. Every other reference to the old names still has to be found. A test should pin that each fragment's handlers report kind 2 and 3 respectively and still refresh and delete as before.